In the city/area chooser dialog, the district list highlights the wrong entry. It compares the selection against each area's city ID rather than its area ID, so the default highlight and check mark land on the wrong row or on none. Also, when the user taps a city but no city has been saved yet, the listener gets (0, 0) instead of the tapped city. The dialog should highlight by area and report the tapped city. The "不限" ("no limit") entry should keep reporting (0, 0).

Right now `setDistrictData` sets its default `mSelectedDistrict` from `areas[0].city_id`, and the adapter's `bindData` compares `mSelected` with `item.city_id`. The saved value it compares against is `mSelected.area`, which is an area, so this is mixing up the two IDs. Every area in a city probably shares the same `city_id`, which would explain why the highlight is wrong. I'll switch both the default and the comparison in `bindData` to `area_id` so they match what the saved selection holds. The adapter's text already shows `area_name`, so it stays as is.

The item-click path calls `mSelected.around_city!!.toInt()`. When no city is saved yet, the `!!` throws and the catch falls back to `mListener?.invoke(0, 0)`. I'll fall back to `mItemList[index].city_id` when `around_city` is null, but only when the item's name is not "不限". For that sentinel entry the value stays null and the existing catch still reports (0, 0). I'm keeping the try/catch instead of adding explicit branching because it already covers a null area and an unparsable city. Tests should check four things: on open, the saved area is highlighted, or the first area when none is saved; after a city tap, no area is highlighted; a tap with no saved city reports the tapped city's ID; and the "不限" entry reports (0, 0).